The "Start app" button in the no-internet dialog and the "Exit" button in the exit dialog set only their background: white in the light theme, black in the dark theme. Their label keeps the default button text colour, which can be hard to read against that background. The label should be black on the white button and white on the black button, and tests should pin this down.

Today NoInternetAlertDialog and ExitAlertDialog pass only containerColor to ButtonDefaults.buttonColors, picking black or white from isSystemInDarkTheme(). The comment says it plainly: the text colour stays the ButtonDefaults default. So the label colour follows the theme's defaults and never the background we chose, and it can end up low-contrast. I'll set contentColor next to containerColor in both dialogs, with the same isSystemInDarkTheme() check, and update the comment. I considered putting a colour on each Text directly. Setting it through the button colours keeps the pairing in one place and also covers anything else the button content draws.

To test it I need the colour the text is really drawn in, not just the strings in the semantics tree. A helper on AppScreen can find the node with the matching text, call GetTextLayoutResult on it, and read the colour from the layout input style. WebScreenTest runs in the light theme, so it should assert Color.Black for "Exit" and for "Start app" before clicking each one. The dark-theme case isn't covered by these tests.